The text-rendering class and the mesh class each carry their own copy of the same OpenGL plumbing. Both upload a bitmap as a texture (generate an id, bind it, set linear filtering, copy the pixels), and both wrap a float array in a direct, native-order buffer. The copies have already drifted: the mesh texture clamps at its edges, while the font atlas uses the default wrap mode. I want one shared way to do each job, used by both classes, so that later fixes to texture setup or buffer creation land once and apply everywhere.

Today the font class builds its glyph atlas on a canvas and then uploads it inline. It calls glGenTextures, binds the id, sets GL_LINEAR for the min and mag filters, and calls GLUtils.texImage2D before recycling the bitmap. It also has a private static buffer(float[]) that allocates a direct ByteBuffer in native order, views it as a FloatBuffer, fills it and rewinds it. The draw path uses that for the vertex and texture-coordinate pointers. Mesh.draw does nearly the same upload lazily when mTextureId is still -1, but it also sets GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE. Mesh has its own private floatBuffer doing the same job as the font's buffer.

The simplest fix is to let Mesh own both helpers. I'll relax floatBuffer from private to package-private, and I'll pull the upload out of Mesh.draw into a package-private static that takes the GL and a bitmap and returns the new id. Mesh.draw then just assigns mTextureId from it, and the font constructor assigns textureId from it. The font class can then drop its own buffer method. It also no longer needs the GLUtils, ByteBuffer, ByteOrder and FloatBuffer imports. I'm choosing Mesh over a separate utility class because Mesh already has the fuller version of both routines, and the two classes probably share a package.

One behaviour does change. The font atlas will now clamp to edge instead of using GL's default repeat. For an atlas that is harmless and probably better, since sampling right at an edge cell can't wrap around to the opposite side. The bitmap still has to stay alive until the upload returns. In the font constructor the recycle still comes after the call, so that holds. The helper must still run on the GL thread, as both call sites already do.

A test should check that the font texture id is non-zero after construction. It should also check that text still draws the same glyphs. Ideally it checks that both textures end up with linear filtering and clamp-to-edge wrapping. For the buffer helper, I'd check that the returned buffer is direct, in native order, at position 0, and that it holds exactly the input values.